The task card in the four-part priority view has to work with the reorderable grid the list now uses. Its content can't tell when it is being dragged or floating, so it can't style itself for that. It also can't handle having no selected task.

Right now TaskFourItemContent passes a ready-made TaskItemContent object into TaskFourMovableItem, along with cardState, onPriorityChange, onEdit and onDelete. Content built ahead of time that way cannot see the drag state, so it cannot change while the card is being dragged or while it floats. The state it passes on is also typed MutableState<ValueBox<TaskEntity>>, which rules out an empty value. The grid slot is moving to sh.calvin.reorderable's ReorderableItem, and TaskFourMovableItem's parameters probably now read movableState, onPriority, onTap, onDoubleTap and a content lambda. I still need to check its new signature.

I'll make the content a lambda that takes isDragging and isFloating and renders the task item with entity, state and onClick. I'll widen state to allow null, and anything reading it must then handle null. Edit goes to onTap and delete goes to onDoubleTap. What those gestures do should match the UI test, which now double-taps a row's handle and expects its task to be checked. The existing drag-to-reorder and pin tests must still pass.